The number dialog can't get its field width (128 dp) or padding (8 dp, and 6 dp in small landscape) from the shared dimensions object. Callers have to hard-code them or index the raw values array. Expose both as named dimensions so the dialog can size itself like the other components and stay consistent across layouts.

Dimens holds a varargs array of TokenValue. The constructor copies selected indices into named public final fields, such as chipCornerSize from index 15, panelCornerSize from 35 and thickLineVerticalDivider from 5. The number dialog needs its width and padding too, but nothing names them. I'm following the existing pattern: two more public final fields, dialogWidth taken from values[89] and dialogPadding from values[34]. These positions are guessed from the dp values they should hold, just as the thick divider's was, and the doc comment says so. I'm not adding a lookup-by-value helper, because every other field uses a fixed index.

Index 89 means the array must hold at least 90 entries, or the constructor throws. I still need to check every place Dimens is constructed. The padding token probably resolves to 6 dp in small landscape through the token itself, but I need to confirm that. A test should build Dimens from the real token set and assert that dialogWidth reads 128 dp and dialogPadding reads 8 dp, or 6 dp in small landscape. Then the number dialog's code needs to switch over to these fields.